The member test that adds a recharge rule is flaky. It sometimes adds its row before the recharge management page has finished loading its rules, and the load then replaces that row, so later steps fail. The test should wait for that load before it adds anything, so that it passes every time.

Right now the test in MemberTest opens recharge management from the member centre and waits only until tv_add_preview_rule is shown. Then it clicks "add recharge rule" and fills et_recharge_amount. The page fetches its rule list when it resumes. If that answer arrives after the test has added a row, the list from the answer overwrites the row, and the amount the test typed is lost. The view being visible says nothing about whether the fetch has finished, so the current wait is the wrong signal.

The fetch result is the real signal, so I want to wait on the fragment's state. I'll find the RechargeManagementFragment in centre.supportFragmentManager and call single() on it, which also catches the case where more than one is attached. Then I'll idle until viewModel().memberRechargeRuleList.value is non-null. I still need to check that a failed load also ends up with a non-null value, otherwise the wait would hang. A fixed sleep would be slower and still racy. No production code changes. The test should pin that the rule the user adds survives the initial load.